The operator picker starts for a result with a bare request code, 30, and callers must match that literal in onActivityResult. Other pickers do the same with their own numbers. I want these codes defined once by name so callers and pickers cannot drift apart or collide.

Right now startActivityForResult in ListBaseOperatorActivity passes the literal 30, and its doc comment tells callers to check for 30. BaseListOperatorActivity also hardcodes 30 for the same kind of selection. The same pattern repeats elsewhere: 33 for in-to types, 32 for out-to types, 63 for date range, 10 for atype, and 112 for the product edit. Nothing ties a picker's number to the caller's check, so a typo or reuse goes unnoticed. I'll pass ConstResult.TO_SELECT_OPERATOR instead and reword the comment to name the constant rather than the number.

This file imports ConstResult from com.nordenia.wlbcore.constants, while several sibling activities import one from com.telvolia.core.constants. I need to check that both define TO_SELECT_OPERATOR with the same value, probably still 30. Otherwise the two operator pickers would stop agreeing with existing callers. Callers that compare requestCode against the literal 30 probably also need updating to the constant. A test should confirm the picker still launches with the code callers expect.